The project logs through a class named Logger2 in com.quanero.android.core.logging. The odd numbered name sits in imports and call sites across the codebase, including FreewheelAdHelper, the ad player, the episode and player screens, and the impression tracker. The logging facade should go by its plain name, Logger, everywhere, so the code reads consistently and new code uses a clear, single name. Logging behaviour must not change.

FreewheelAdHelper calls Logger2.logException when an ad id is not among the current slot's ad instances. It calls Logger2.error when reading the roll type or the _fw_4AID parameter throws, and Logger2.warn when calculateSegmentNr gets null midroll times. Each of these becomes the same method on Logger, with the same TAG, messages and exceptions, so the output should stay identical. The class is in the same package as the logger, which is probably why it has no import line to update. Other classes need their import switched from Logger2 to Logger and every call site renamed, and the logger class itself has to be renamed too.

The real edge case is name collisions. AdPlayerFragment imports tv.freewheel.utils.Logger. With ours called Logger, that import would clash, so it has to go, and I still need to check that nothing in that fragment depends on the Freewheel logger. Any other file that imports a different Logger needs the same check. Compiling is the main test. Beyond that, a check that logException still reaches the crash reporting path would pin down that behaviour is unchanged.